The account settings test expects the demo account's expiry at a fixed moment in mid-2027. Once that date passes, the account would read as expired, the status check would fail, and the "Expira em N dias" count would be wrong. The test should keep passing for decades.

The test waits until the screen shows "Ativa". It then checks the rows against a hardcoded epoch of 1814313600, both for the "Validade" text (formatted with SimpleDateFormat "dd/MM/yyyy HH:mm") and for the remaining days, which it works out from the current time. That value only holds until 2027. After that, the same fixture would make the account look expired and the assertions would break on their own. I am moving the expected expiry to 4102444800, the start of 2100. Because that literal is too big for an Int, it is a Long, and the separate milliseconds literal for Date is a Long as well.

The fake account data behind this screen probably carries the same timestamp, and I still need to check that its expiry matches the new value. Otherwise neither the status nor the day count will line up. Injecting a clock would be the more general fix, but a far-future constant keeps this change small. One old edge case stays: the day count uses integer division. The test and the screen compute it at slightly different moments, so a run that crosses a day boundary could disagree. Both sides format with the default timezone, so the date string stays consistent.